The default key for the recipro enchant binding, and the key pressed in the example and tests, is written as the bare number 340. Nobody reading it can tell which key that is. Use the named left-shift key instead so the intent is clear and the three places match.

Right now USE_RECIPRO_ENCHANT is built as a KeyMapping with the translation key, the literal 340, and "key.categories.misc". The Example driver calls press(340), and JobsTest calls Example.press(340) in reciproKeyBoostsBothSidesOnceAndSyncs. 340 is GLFW's code for left shift, but a reader has to know that already. The class comment says the key code can be rebound without touching the press logic, so the default should at least say what it is.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_LEFT_SHIFT in all three places. I'm not adding a local constant: the GLFW name is the standard one, and it keeps the test honest about which physical key it simulates. The value doesn't change, so the behaviour, the player's saved bindings and the test's expected states and drops all stay the same. The existing test should still pass unchanged, because it pins down that a left-shift press boosts both sides once and syncs.